When a new repair is refused because the customer's details are not yet known, the user may then pick fault items such as "漏气" or "灶具打不着火" before retrying. Once the customer is known and the repair is resubmitted, it should carry exactly the items chosen, not lose them.

In `CreateRepairActivity`, the routine that requests the repair types from `apptype/baoxiu` shows `pd`, sets `first = false`, and replaces `list` with a fresh `ArrayList<CreateRepair>` before sending the request. On a retry after a refusal, that reset probably throws away what the submission relies on, including the chips picked after the refusal. Repopulating selections after the reload would be more work and fragile. Instead, I plan to stop recreating `list` there. Before that, I need to check that `list` is initialised somewhere else, such as a field initialiser or `onCreate`, so the first call cannot hit a null. I also need to check whether the parser appends to `list`, because a repeated fetch could then produce duplicate entries.

For the test, I'll extend the existing refusal-then-retry case in `RepairsTest`. After the "请先获取客户信息" toast, it clicks the chips "漏气" and "灶具打不着火" on `R.id.fl_add`, then adds the customer and commits. It then checks that a third `baoxiu` record exists and that its `repairtype` is `["1","2"]`. That pins down both which items are sent and that no stale or duplicated entries leak in.